Response codes from requests are checked against bare numbers like 200 and 204, and these are scattered across many screens, including the area list fragment, the tags page, the personal center and the draft sender. The magic numbers are hard to read and easy to mistype. Success and no-content checks should read by name, with one shared definition, and behaviour should stay exactly the same.

In this fragment the ad-loading path compares the request's execute result with 200 before appending adsInfos to the list for the page type. The obtain-code callback branches on responseCode == 200, and two loadPage stubs simply return 200. Every caller repeats the literal, so a reader has to know the convention. Since BaseRequest already owns helpers such as isNetworkError, it is the natural home for named status codes. STATUS_OK is used for 200, and STATUS_NO_CONTENT is used for 204 where the tags page needs it. I prefer this to a per-class constant or a local helper, because one definition next to the request code keeps every screen consistent.

The constant must equal 200 exactly. The stubbed loadPage methods return a value that the base loader probably compares with the same success code, so keeping them symmetric matters. The other codes (0, 3, 9016) have their own meaning and stay as they are. A test should assert the constant values and confirm that the ad list and obtain flows still branch the same way on a 200 result.